In the password-recovery screen, every Toast is shown with a bare 0 as its duration argument. The code works, but a reader cannot tell what 0 means without looking it up, and it hides that the short duration was intended. The same habit of raw literals standing in for framework constants (result codes, preference modes, message cases) runs through other activities as well. The wanted outcome is that these calls name their intent through the standard framework constants, with no change to how long the messages stay on screen.

Right now the password-recovery activity calls Toast.makeText with the literal 0 as the duration in five places. They cover the empty-password check, the password-mismatch check, the "修改成功" success message before it jumps to LoginActivity, the "验证码已成功发送!!!" notice after the countdown starts, and the empty-mobile check in yanzheng. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct. The problem is only readability and intent: a bare 0 reads like a magic number, and a later edit could easily turn it into an arbitrary millisecond value by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the named constant with the same value, so what the user sees does not change. I'm deliberately not switching to LENGTH_LONG or building a shared toast helper. Some other screens already go through a ShowToast.show wrapper, but moving this class onto it would be a separate behaviour decision, and here I only want to name the existing intent. The messages, the control flow around them, and the network callback logic all stay as they are.

The same cleanup belongs elsewhere in the project. FabuChangtuche has the same 0-duration toasts. PersonalMessageActivity compares resultCode to -1, which should be RESULT_OK. TuijianActivity passes 0 to getSharedPreferences where MODE_PRIVATE is meant, and switches on phone type 2 where Phone.TYPE_MOBILE is meant. Startposition2Activity's handler uses case 1 and 2 where ABOUTROUTE and NONEABO exist. MainActivity initialises mExitTime with a raw long literal that equals Integer.MIN_VALUE. No test is strictly needed, since the values are identical. At most, a check could confirm that each message still shows with the short duration.